When a shopper buys a variant from a product's variant selection sheet, the variant lands in the cart but the sheet stays open. After a successful add, the sheet should close so the shopper sees they are done and is not left facing the same buy button. The variants test should cover this.

Right now the sheet's buy hands the attempt to the purchase block. It takes the product id from the sheet's arguments and the variant id from the current tab's payload, then calls onPurchaseAttempt on the ProductPurchaseHandler. Nothing watches the outcome, so the sheet stays up even once the cart holds the variant. I want to close only after the cart has actually taken it, not right after the click, because the attempt can fail or be waiting. So before starting the attempt I subscribe to the block's promoItemOption. I filter for the state of this productId becoming PURCHASED, take the first match, and switch to the main scheduler. Then I close the VariantSelectionHost parent through ControllerExtensions.close. If the parent is not that host, the safe cast means nothing happens.

The test already waits for the backend cart count to reach 1. After that it should also wait until the purchase_bar view is gone from the activity, which shows the sheet closed. The test then goes on to check that the cart model shows the item.